In the audio list screen, the helper that decides whether the device has a phone radio is named `isNonPhoneDevice()`. Its name says the opposite of what it returns: it returns true when a radio is present, or when no telephony service is available. It also compares the phone type against a bare 0. Callers read as if they gate on the wrong condition, which invites mistakes in the ringtone logic. The name should match the behaviour and the comparison should be self-explanatory, with runtime behaviour unchanged.

Right now `isNonPhoneDevice()` returns true when `TelephonyManager.getPhoneType()` is not 0, and also returns true when `getSystemService(TELEPHONY_SERVICE)` gives null. So it answers "is there a phone radio", and its own Javadoc says so. Both callers, `setAsRingtone` and the context-menu builder, already use it with that meaning. `setAsRingtone` refuses `TYPE_RINGTONE` when the result is false, and the menu adds the ringtone entry only when `ringtoneEnabled` is true and the result is true. The comment at the menu site talks about a phone radio too. The logic is correct; only the name is inverted, and that is the trap.

I could instead invert the body so the method really means "non-phone device" and flip every caller. That touches more logic and risks getting a negation wrong. Renaming to `hasPhoneRadio()` keeps each condition as it is, fixes the mismatch, and makes `!hasPhoneRadio()` read naturally in `setAsRingtone`. I'll also replace the literal 0 with `TelephonyManager.PHONE_TYPE_NONE`, which has the same value, so nothing changes at runtime. The method Javadoc and the `setAsRingtone` Javadoc need to use the new name and drop the "(0)" aside. The null-manager fallback still returns true, and I'm leaving it as is.

The method is private, so only call sites in this class need updating, and I should search the class for any other use. A test would pin down the three outcomes: a phone-type device offers and allows the ringtone option, a PHONE_TYPE_NONE device hides the menu entry and shows the refusal toast, and a missing TelephonyManager behaves like a phone device.